Every barcode scan reaches observers as a ScanResult with its type set to "not available". This happens even when the Zebra DataWedge intent reports the label type. Scans from this receiver should report the symbology the scanner gives, so that consumers can tell barcode formats apart.

In the Zebra receiver, the scan intent is read into a DecodedResult, and any missing extra becomes an empty string. The code then calls DecodedResult.notifyReceived. That method strips a trailing line break and builds the ScanResult with BarcodeTyps.typeNotAvailable regardless of input, so the label type read from the intent goes nowhere. The Zebra code also still uses the constructor names decodeSource, decodeLabelType and decodeValue. DecodedResult's toString refers to contentAsText, so I am aligning the Zebra code with that.

Each vendor spells label types differently, so the mapping belongs to the caller rather than to DecodedResult. I am adding a toBarcodeTyp parameter to notifyReceived. It defaults to typeNotAvailable, so MiscellaneousBroadcast, which has no label, can keep its call unchanged. Zebra passes ZebraBarcodetyp::toBarcodeTyp, and Datalogic gets its own mapper. Whether ZebraBarcodetyp's mapping handles an empty or unknown label still needs a look. A test should check that a known Zebra label maps to the matching BarcodeTyp, and that an unknown or empty label still yields a ScanResult rather than an exception.